The save-location handler calls the standard Kotlin unit value and string helpers only through opaque, single-letter aliases: K2.g_2.n0, K2.g_2.F0 and o2.n_2.a. This makes the blank-name fallback and trimming hard to read and check. It should call the named standard library equivalents directly, the same way the other UI handlers are being updated. Behaviour must not change.

Today SaveLocationAction returns o2.n_2.a on both exit paths. The first is the early return, taken when latitude or longitude has no value, which shows the "Please select or detect a location first" toast. The second follows onSave.g and onDone.b. The name is handled by a helper K2.g_2.n0: when it is true, the fixed label "Target Location" is saved; otherwise K2.g_2.F0(...).toString() is saved. The names say nothing, so the code only reads correctly if you already know n0 is isBlank, F0 is trim and o2.n_2.a is the Unit instance. I will use Unit.INSTANCE, StringsKt.isBlank and StringsKt.trim directly, with imports of kotlin.Unit and kotlin.text.StringsKt. GpsUpdateCallback, TagChipAction, MapSearchSheet and ComposeContentLambda get the same treatment, so the whole module reads the same way. I will not write new local helpers, because that would just swap one layer of indirection for another.

Edge cases stay the same. A whitespace-only name still falls back to "Target Location". Order still matters: onDone runs only after onSave returns, and the early return still skips both. I should update the inline comment that mentions n0. A test should check that a blank or whitespace name saves "Target Location", that a padded name saves trimmed, and that a missing coordinate shows the toast without calling onSave or onDone.